The popup helper's public API has misspelled names that callers have to type exactly as written. The method that closes the popup is `dissmiss()`. The builder offers `setOnDissmissListener` and `setTouchIntercepter`. Several private fields are misspelled as well, for example `mBackgroundDrakValue`, `mClippEnable` and `enableOutsideTouchDisMiss`. These names are awkward to find through search and autocomplete, and they don't match Android's own `dismiss`, `setOnDismissListener` and `setTouchInterceptor`. I'd like them spelled correctly as `dismiss()`, `setOnDismissListener` and `setTouchInterceptor`, with behaviour unchanged and existing callers updated so the project still builds.

Today the class sets up a `PopupWindow` through a builder. `apply()` copies options onto the window, including `setClippingEnabled(mClippEnable)` and a dim value taken from `mBackgroundDrakValue`, which is only used when it lies strictly between 0 and 1 and otherwise falls back to 0.7. `onDismiss()` delegates to `dissmiss()`, and that method restores the activity window alpha and calls the external listener. `enableOutsideTouchDisMiss` decides whether outside touches are consumed. Everything works. The only problem is the spelling of the names, and some of those names are public.

The public items are `dissmiss()`, the builder's `setOnDissmissListener` and `setTouchIntercepter`. I will rename them to `dismiss()`, `setOnDismissListener` and `setTouchInterceptor` so they match the framework methods they wrap. I will also fix the private fields (`mClippingEnable`, `mBackgroundDarkValue`, `enableOutsideTouchDismiss`), the `touchInterceptor` parameter, and the comments that mention `dissmiss()` or `setTouchIntercepter`. The builder parameter of `enableOutsideTouchableDismiss` also changes to `enableOutsideTouchDismiss`. The method name itself already reads fine, so I leave it alone, along with `setClippingEnable` and `setBgDarkAlpha`.

An alternative is to keep the old names as deprecated forwarders for a while. Callers of this class are probably all inside this project, and the call I know of is `mCurrencyPop.dissmiss()` in `SetAmountActivity`, so a clean rename is simpler and avoids two spellings living side by side. I still need to search the project for any other uses of `dissmiss(`, `setOnDissmissListener` or `setTouchIntercepter`. The compiler will catch any I miss, except for code reached through reflection, which seems unlikely here.

One thing needs care. The new `dismiss()` on this class is not an override of anything, because the class implements only `PopupWindow.OnDismissListener`. Once I rename it, `onDismiss()` calls `this.dismiss()`. That is the same self-call as before, and `dismiss()` keeps its current body, so the order stays the same: when the window is still showing, the listener is left to the `onDismiss` callback, and `mWindow` is restored when dimming was on. The comments about `build()` replacing the listener, and about `mWindow` staying null when dimming is off, remain accurate once the method name in them is fixed.

Edge cases: the dim-value check keeps its exact bounds (`> 0` and `< 1`), and the outside-touch branch still runs on `!enableOutsideTouchDismiss`. The touch interceptor installed in that branch still replaces any interceptor given through the renamed builder method, and the comment says so using the new name. Nothing else about behaviour changes.

A test should check that calling `dismiss()` on a built, showing popup closes it, restores the activity alpha to 1 when background dimming is enabled, and calls a listener registered through `setOnDismissListener` exactly once. A second test should check that a `setBgDarkAlpha` value outside the open interval still falls back to 0.7. If there are no tests yet, a successful build plus opening and closing the currency picker in `SetAmountActivity` covers the renamed call site.